When the app is run under Robolectric through the start command, the "phone" uses Robolectric's default screen rather than a typical phone's. The printed screen and screen.png then do not look like what a real user sees. The host should emulate a common phone's screen size.

AppHost runs under RobolectricTestRunner with native graphics and sets no device qualifiers. So the display is whatever Robolectric gives by default, probably a small or unusual size. Layouts rendered into screen.png and the printed screen differ from a real handset, and text or views may wrap or clip differently. The simplest fix is a class-level Config with a qualifiers string, w411dp-h891dp, which roughly matches a common modern phone. I prefer this to adjusting the display at runtime in main, because the runner applies it before the activity launches. I also prefer it to a properties file, which would affect other test classes too. I should also mention the screen size in the class comment.

Other code may find views by position or depend on the old size, so the MainActivityTest flows need a second look. That test now checks that reopening the feedback and rate menu items shows feedback_content and rating_bar again. It should keep passing, which confirms the dialogs still work after navigating back.